Exception handlers across the app, including in RnHostActivity, report caught errors through `com.google.a.a.a.a.a.a_2.b`, a helper whose name says nothing about what it does. Stack-trace reporting should go through a clearly named, recognizable call everywhere, so the catch blocks are readable and easy to maintain.

In RnHostActivity, two lifecycle paths guard React host calls. One wraps `reactInstanceManager.onHostPause(this)` and catches `Exception`. The other wraps `onHostDestroy(this)` and catches `Throwable`. Both hand the caught object to `a_2.b`. That name is unclear, and it appears as an import or fully qualified reference in many files: ToastUtil, BitmapConverter, UpgradeManager, CaptchaUtil and others. I want one readable call, so I'm switching to `ThrowableExtension.printStackTrace` from the desugar runtime. A bare `e.printStackTrace()` is the obvious alternative, but the desugar helper probably also prints suppressed exceptions on older runtimes, so I'll stay with the same behavior family rather than change what gets logged.

The `Throwable` catch in the destroy path needs an overload that accepts `Throwable`. That still needs a check. The control flow in each catch must stay exactly as it is. For example, CaptchaUtil must still call `callback.onFailure` after printing, and BitmapConverter must still return null. Imports must change with the call sites, and afterwards a project-wide search should find no remaining `com.google.a` references. A clean build is the main check. The rest is behavior: a forced exception in `onHostPause` should print a trace and not crash.